Date formatting is split across two utility classes, DateUtils and DateUtils2. Screens and adapters call either one, and one adapter imports both. That makes date display hard to follow and maintain. Every caller should format dates through DateUtils alone so there is one source of truth.

In DetailsWorksActivity, the task date comes from DateUtils2.formatTime(this, Long.parseLong(task.getStudent_dt())). Several adapters do the same thing: WorksRecommendAdapter, StudioSpaceWorksAdapter, StudioSpaceTaskAdapter, TeacherDynamicAdapter, WorksCommentAdapter and ActivitiesDetailsListAdapter. MyTaskAlreadyAdapter is the worst case, because it imports both classes and calls DateUtils2 for isCurrentYear and formatStudentTime. The cause is two helpers covering the same job. Rather than keep DateUtils2 as a second entry point or wrap one class in the other, I'm making DateUtils the single class. I repoint each caller to the method of the same name, so call sites keep their arguments.

This only holds if DateUtils really provides formatTime, formatDate, formatTimestamp, formatStudentTime and isCurrentYear with the same signatures and output. That still needs a look, and any of them that are missing have to move over. Callers not covered here also need to be found before DateUtils2 can go. Parsing stays unchanged, so a non-numeric student_dt still throws. A test should check that each method returns the same strings as before for timestamps in the current year and in past years.